When I add a work experience to a resume from the sending-resume screen, the new row in the work-experience list does not show the job title I typed into the position field. I fill in the company, dates, area, position, department, duties and achievements, then save. The entry appears, but the position is missing. Recruiters scan this list to see what roles a candidate has held, so an entry without its title is of little use. After saving, the position I entered should appear on the new row.

In WorkExperienceActivity's save handler, the dictVO that goes back to the resume screen gets the team name, the industry label, the start time and, probably, the other fields that follow. The value in etJobname is never copied into it. The resume screen's row for the list probably binds textView8 to the position name, and since that field is never set, the row comes out blank. I still need to look at the adapter to confirm textView8 reads getPositionName. The form itself works: the title is typed in but then dropped. So the fix is one added assignment, setPositionName with the trimmed etJobname text, placed next to setTeamName. That keeps all the field-to-VO copying in the one handler. Patching the row adapter or reading the field back some other way would be the wrong place for it.

The fix does not add any validation for an empty position, so an empty field still saves and shows an empty row. That matches how the industry field is treated, and I'm leaving that behaviour alone here.

For the test, I want an end-to-end check in RecruitmentTest. I seed the employee_type dictionary so the sending screen can load. I open SendingResumeActivity, tap iv_work_add, and build WorkExperienceActivity from the intent it started for a result. I fill every field except the optional industry, using the TestSupport date and picker helpers for the dates and area so that validation passes, and enter "测试主管" as the job name. Then I tap 保存 and assert the form is finishing. I feed its result intent back through receiveResult with RESULT_OK. Finally I assert that the first row of rv_work_experience shows "测试主管" in textView8. This pins down the full round trip rather than only the VO setter, so it also catches the case where the result is never applied to the list.